The Dating and Chat test suites each keep their own helpers for waiting on an alert dialog's text and tapping one of its buttons. These copies duplicate each other and can drift apart. Dialog handling in these tests should go through a single shared test flow utility.

Today DatingBrowseTest taps the join button on a locked row and then calls Dating.waitForAlert for the "become VIP" message and Dating.clickButton with the confirm-now label, before reading the next started intent from AppFlow. The Chat tests use Chats.waitForAlert and Chats.clickButton for the same job. These are the same idea implemented twice, each tied to a domain helper that has nothing specific to dating or chat in it. AppFlow already owns the shared flow steps (nextStarted, idle, waitFor, start), so the dialog steps belong there too, as AppFlow.waitForText and AppFlow.clickButton.

I'll switch every call site across the Dating and Chat tests in one pass, so the old helpers are probably left with no callers and can be deleted. The call sites need to be checked for that. The waiting semantics must not change. Many tests assert right after the wait, for example isFinishing or the server state, so the new wait has to poll until the text appears, as before. The click has to find the button by its label. The existing tests already cover this and should pass unchanged.